When the home page hands over to the native chat (for example, swiping left), the show transition starts but never moves on and never finishes. Listeners hear only the start, never any progress, and the handler stays in its transition state. The transition should advance over a short time, report its progress to the home page and to every chat listener, and end by itself. It should also finish at once when animations are turned off.

Right now `startTransition` sets `inTransition`, calls the home listener, and calls `onTransitStart(null, goingToChat)` on a copy of `listeners`. After that nothing drives the transition. Nobody receives `onTransitProgress`, and nothing calls the `ShowTransitionListener` callback that ends it. The handler probably stays `inTransition` forever, and the chat window never settles into its shown state.

I'll run a `ValueAnimator` from 0 to 1 right after the start notifications. On each update it passes the progress to `homeListener` (when it isn't null) and to a fresh copy of `listeners`, so a listener that removes itself mid-frame is harmless. On `onAnimationEnd` it calls `new ShowTransitionListener().onCallback(null)`, reusing the path that already ends transitions instead of writing a second one. `goingToChat` is captured in a final local, so a later `prepare` can't change the direction mid-animation. The duration is 300 ms when `TransitionFeatureFlags.INSTANCE.isAnimationEnabled()` is on and 0 otherwise, so tests and reduced-motion setups finish straight away. I still need to check how `ShowTransitionListener`'s callback behaves when the home listener has already been dropped. The Robolectric chat test that swipes home to chat, sends a question, and presses back should confirm the transition completes once the looper idles.